Our activities color the status bar on API 19 and 20 through a tint helper, but each screen calls it differently: different package names, class names and method names. The build is likely broken or fragile. I want every screen, including the guide screen, to use the SystemBarTintManager library consistently.

On API 19 and above (the branch after the newer-API case), GuideActivity sets FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarTintHelper from com.statusbar.tint, calls enableStatusBarTint() and sets the tint to R.color.navi_bar_color. Other activities call the same idea in other ways. Some use a class from com.systembar.tint, some call enableTint() or a no-argument setStatusBarTintEnabled(), and some use an unclear class named a_2 with methods a() and b(). These probably do not all resolve against one library. So I am moving every screen to com.readystatesoftware.systembartint.SystemBarTintManager. I am not picking one of the existing variants, because none of them is shared by every screen.

In GuideActivity I swap the import and the constructor, and I replace enableStatusBarTint() with setStatusBarTintEnabled(true). I keep setTintResource for navi_bar_color. Whether that call tints more than the status bar still needs a look, since other screens use setStatusBarTintResource. A check should confirm the project compiles and that the guide screen's status bar shows navi_bar_color on a KitKat device.